Choosing an icon pack in the launcher has no visible effect today: apps keep showing their old icons, because nothing loads the new pack and cached icons are handed out again. Switching packs should redraw every tracked icon from the newly chosen pack.

Right now `IconUpdater.setIconPack` only records the pack name and notifies the callbacks. It skips the work when the name is unchanged and `force` is false. Then it tells each callback that every item in `items` was updated. The items still carry their old bitmaps, so callbacks redraw the same icons. There are two reasons. First, nothing tells the shared icons handler to load the chosen pack's appfilter. Second, `IconCache` keeps serving entries built before the switch. With the cache now asking the handler for a pack drawable before falling back to the activity's own icon, I can fix this in three steps. I load the pack through `IconsProvider`, clear the `IconCache` taken from `LauncherAppState` via `App.sInstance`, and refill each item with `getTitleAndIcon` before notifying the callbacks. I don't clear per item. A whole-cache clear is simpler and also covers items this updater doesn't track.

Passing "" must fall back to the apps' own icons. Going by how the handler describes itself, it should also treat an uninstalled pack that way. A test should pin this down. It should build the launcher, put an `AppInfo` into the updater's items, and set the pref to an installed pack. Then the handler should be enabled and the item's bitmap should be a new one. Clearing the pref should disable it again.